The Robolectric test classes are named and documented after numbered "jobs": ExchangeJobsTest, SyncJobsTest, and doc comments like "Jobs 12 and 13: …". Those numbers mean nothing to someone reading the test suite today. They force readers to find some outside list to understand what a class covers. The classes should be named and described only by the feature they test, such as the keyword exchange, sync, cards, sending, navigation and account screens, so the suite reads on its own.

The exchange test class is called ExchangeJobsTest, and its Javadoc opens with "Jobs 12 and 13:" before saying it covers keyword exchange between two users and the friends written into the contacts. It also calls static helpers on SyncJobsTest: textsOf and button for reading and dismissing the "EXCHANGED" dialog, and contacts to build the JSON for app_own_address_set.php. I am renaming the class to ExchangeTest and dropping the job numbers from the comment, keeping the plain description. I am doing the same across the sibling suites rather than only annotating the numbers, because a name like ExchangeTest matches the existing AppStartTest convention.

The ripple effect is the shared helpers. Because SyncJobsTest becomes SyncTest, every caller of SyncTest.textsOf, SyncTest.button and SyncTest.contacts has to change with it, and the file has to be renamed to match the public class. That covers this file plus the my-cards and navigation tests. The account suite probably becomes AccountScreensTest rather than a bare AccountTest, possibly to avoid clashing with an existing name; that still needs a look. No behaviour changes, so the check is simply that everything compiles and all renamed suites still run and pass. I should also grep for any remaining "JobsTest" references, for example in build filters or scripts.